The intent-building helper for ARouter postcards is still named `ArouterUtils` and lives in a `route` package. The activity-result helper sits under `utils.activityresult` in some places and is nested in `ActivityResultUtils` in others. We want one clearly named router package and one result-helper location, used the same way in every caller, so the common library is easier to navigate.

`MyTargetHandler` builds a postcard for the target-weight screen, passing `targetWeight`, `currentWeight` and a bottom-dialog transition. It turns the postcard into an Intent through `ArouterUtils.getInstance().getIntent(postcard, currentRequest.activity)`. If the intent is non-null, it launches the screen with `ActivityResultHelper` imported from `utils.activityresult`. The reorganisation moves the intent helper to `lib_common.router.IntentRouter` and the result helper to `lib_common.utils.result`. This handler has to follow both moves or it will not compile. The logic stays exactly as it is: same postcard extras, same null check on the intent, same callback. Only the imports and the class name on that call change.

I'm keeping `getIntent` here rather than switching to `buildIntent`, which other callers use. The two methods may differ, and this handler relies on the null return, so `IntentRouter` probably needs to keep both methods. `BadgeHandler` and the activities and fragments that call `buildIntent` get the same rename. `OutdoorAndIndoorActivity` also drops the nested `ActivityResultUtils` form and, at the same time, switches `stepService.q()` to `getCurrentTimeSportStep()`. A build of all modules, plus checking the target-weight popup still returns its result, pins this down.